The nearby-orders tab for riders lists nothing, and riders cannot grab an order. The order API only offers the rider's own order list. Riders need two things: a paged list of untaken orders whose pickup point is near where they stand, and a way to claim one of them so that it becomes theirs. Without these the core job of the app cannot be done.

Right now the order service interface declares only `orderList`, a GET to order/list with page and status. The jiedan model already calls `getOrdersCanTake(lat, lng, range)` and `takeOrder(lat, lng, bill_id)` on `OrderService`, and its third nearby argument is called `range`. The fragment and presenter expect a `List<OrderJiedanBean>` back. So the gap is in the service interface. I'll add a GET to order/nearby that takes lat, lng and page as query parameters and returns `BaseResponse<List<OrderJiedanBean>>`. I'll add a form-encoded POST to order/take that sends lat, lng and order_id as fields and returns a bare `BaseResponse`. Both carry the same "Domain-Name: app_url" header as `orderList`, so they reach the same backend. That needs imports for Field, FormUrlEncoded and POST, plus the new entity package.

The model's `range` argument is in fact the page number, and that is worth a comment on the method. The model's `bill_id` maps to the `order_id` field. The bean has to match what the backend sends: order_id, created_at in milliseconds, shipper and consignee addresses, total_money, goods_type, and weight in kg. Tests should cover a rider who is approved and has location permission. That rider should see only the open orders near them, with the time left on each. Grabbing an order should post lat, lng and order_id.